The psychology-service authorisation page still builds on the old base activity and navigation helper from lib.mvp.base, while other screens now share one base activity and navigator. It should move onto the shared classes so that navigation behaves consistently across the app.

Today PsychologyActivity extends BaseActivity from lib.mvp.base.activity and opens WebActivity through ActivityNavigator.navigateTo from lib.mvp.base.util. The bundle carries the jump URL under "URL", and the call passes true as its last argument. Other screens are moving to app.base.BaseActivity and app.navigation.ActivityNavigator, so this page ends up tied to a navigator the rest of the app no longer uses. The old method name also does not exist on the shared navigator.

I am switching the two imports and replacing navigateTo with startSlideActivity, keeping the same arguments: the activity, WebActivity.class, the bundle and true. I keep the code that fills the bundle. The generic PsychologyPresenter still has to fit the new BaseActivity signature, and that needs a check. A test should confirm that agreeing opens WebActivity with the response's jump URL, and that the boolean keeps the meaning it had before.